The hand-maintained view binding classes, such as AppBarRecyclerBinding and TabPagerBinding, still look up their child views through our own util.CoreBindingUtils helper. The rest of the UI is moving onto standard androidx pieces. We want these binding classes to find their views with the stock androidx viewbinding lookup, so they no longer depend on the old util package. Each class should keep requiring the same views and failing on the same missing IDs.

AppBarRecyclerBinding.bind currently fetches six views from rootView with CoreBindingUtils.findView: appBar, appBarImage, appBarSubtitleText, appBarTitleText, appBarFooterText and recyclerView. It does them in that order inside a labelled missingId block. Each lookup stores the ID in `id` first, and a null result breaks out of the block, so the first missing ID is the one reported. The need is to drop the project-local util helper. A matching generic finder already ships in androidx.viewbinding as ViewBindings.findChildViewById, and the new DetailCardBinding uses it too.

I'm swapping only the import and the call sites. I could keep CoreBindingUtils as a thin wrapper, but that keeps the util dependency alive for no benefit. A wider rewrite would also risk changing the ordering, and the comments note that the ordering decides which ID gets reported. The field names stay as they are, including the short names for the appBar-prefixed IDs. The part I should confirm is behaviour: findChildViewById should return null for an absent ID just as findView probably does, so the break paths keep working. The return type is generic, so the typed assignments compile without casts. I still need to check whether findView did anything beyond a plain lookup.

TabPagerBinding gets the same treatment. Callers such as AboutActivity are moving off ListDivider and onto binding.getRoot(), so I'll check the other users of util.CoreBindingUtils before removing it. A test should inflate app_bar_recycler and confirm all fields are non-null. It should also bind a layout missing one ID and confirm the error names that first missing ID.